The content-feed response models, including the small favorite item, still build their response-field tables with older ResponseField factory call shapes. Custom-type fields pass the type first and the optional flag last, list and boolean fields have no arguments slot, and fragment entries carry only conditions and no response or field name. The models must match the current ResponseField factory signatures so they compile and parse consistently. Field order, names, nullability and custom types must stay exactly as they are, because the mappers read entries by position.

In ContentFeedItemSmallFavoriteDetails, $responseFields lists __typename, id, urlAction, analytics, favorited, logo and title. The id entry uses the forCustomType form where CustomType.ID comes first and the optional flag trails the conditions list. The analytics and favorited entries use the forList and forBoolean forms, which have no arguments parameter. Each nested Fragments.Mapper, for logo, Analytic and UrlAction, declares a single forFragment entry built from an empty conditions list. The doc comment says the map reads that entry at index 0.

The ResponseField factories appear to now take one uniform shape: response name, field name, arguments, optional flag, then any custom type, then conditions. Fragment entries appear to need a response and field name as well. The forString and forObject calls here already follow that shape, so those older calls probably no longer match the factory signatures. The same old shapes show up in the education card, slide-to-reveal and time-based offer models. I will update them all together, and other generated models probably need checking as well.

I could add compatibility overloads to ResponseField and leave the models alone. That would keep two parallel shapes alive, though, and forString and forObject already pass arguments as null. So I will rewrite each call in place. id becomes forCustomType("id", "id", null, false, CustomType.ID, …). analytics and favorited get a null arguments slot and keep their optional value of true. The fragment entries become forFragment("__typename", "__typename", …), since fragments are selected by typename.

The main risk is getting the order wrong. The mappers read and cast by index, so no entry can move and no optional flag can flip. id must stay required, analytics and favorited must stay optional, and the fragment entry must remain the only element. A test should parse a sample small-favorite payload and check each field value. It should also cover a missing analytics and a missing favorited, which must still be accepted, and a missing id, which must still be rejected. Finally it should assert that each fragment mapper's single field reports "__typename" as both its response name and field name.